The logging helper in app.vision is still called Logger2, which tells a reader nothing. The name hints that another class with the same job sits next to it, and that is confusing when you read the code. The method-channel handler (OrientationCallback), the bodywork bridge, the DL5 telemetry listeners, DeferredTask and other callers all use that name. We want the helper known by a plain, clear name across the whole codebase, with every call site updated and nothing left behind. Every log tag, message and level must stay the same, so log output and filtering do not change.

OrientationCallback is a MethodCallHandler. It imports app.vision.Logger2 and calls it in several branches. It logs the overlay handler invocation at debug level, a successful pinned-shortcut launch at debug, and a startShortcut failure at error. Under the TalbevoVD tag it logs these: stale-display warnings from isAlive, isAlive exceptions, the throttle fps and interval at debug, beginFrameWatch failures, and isDisplayIdAlive failures. Each call passes a tag, a message, and in some cases an exception, through the debug, warn and error static methods.

The need is a naming one, not a behaviour one. The helper's name ends in a number, as if it were a second version of something. This renames it to app.vision.Logger and every caller has to follow. The bridge's info and warn calls, the three DL5 listeners' warn and debug calls, and DeferredTask's info and error calls all move the same way. So the helper keeps the same static methods (debug, info, warn, error), with overloads that take a tag and message and optionally a Throwable. Only the class name changes.

One option would be to leave Logger2 as a thin forwarder, or add Logger as an alias and migrate callers later. I'd rather do a clean rename in one go. A leftover alias keeps the confusing name alive and invites new callers to use it. The change is mechanical, the compiler catches any call site I miss, and there are no reflective lookups of the logger class among these callers that would fail silently. Before settling, I still need to check that nothing else already owns the simple name Logger in packages that these files import. I also need to check that no file imports both a java.util.logging or android Logger and this one, because the simple name would clash there.

Edge cases are few because I touch no arguments. The startShortcut catch still builds its message with getMessage(), which may be null. The nearby comment already notes that, and I leave it as is. The isAlive and beginFrameWatch warn calls keep passing the exception as the third argument, so stack traces still reach the log. The fps throttle message still comes from fpsVal and intervalMs, and ptsOffset is set exactly as before. No control flow around the logging changes: result.success(false) still follows the failure paths, and the slot state reset in beginFrameWatch stays.

Beyond these files, the helper class itself has to be renamed or moved in app.vision, and every other importer in the project needs updating. Some files that change at the same time are not among those discussed here. Proguard or R8 keep rules that name app.vision.Logger2 need the same rename, and so do any docs or grep-based scripts that look for it.

There is little new behaviour to test. The key check is that the project compiles with no remaining references to Logger2. A useful unit test would route a debug, warn-with-throwable and error call through Logger and assert the tag, level, message text and attached exception match what callers pass. For example, TalbevoVD with the isDisplayIdAlive failure message, and TalbevoPinnedShortcutBridge with the startShortcut failure text. That pins down that tags and messages are unchanged, so downstream logcat filters keep working.